OptEditText is moving out of the app's own widgets package into a shared support widget package. The Config015Aty screen still imports it from the old location, so it no longer builds. It needs to use the shared widget so it compiles and behaves as before.

Config015Aty imports OptEditText from com.qcloud.iot.widgets. The widget now lives in com.qc.support.widget, so the old import probably no longer resolves. I only need to repoint the import. The type's API should be unchanged, because mV2?.setText and the other field uses keep working as they are. Config012Aty, Config013Aty and Config014Aty get the same import swap.

The v6 click listener is hooked up through findViewById<View>(R.id.v6). Across these screens and in UpdateActivity and GpsActivity, findViewById calls are being given !!. I suspect the replacement setup makes the lookup nullable, though I still need to confirm that. I'll add !! here too, rather than ?. A missing v6 would silently drop the only path to setResult(). The comment there says the result comes back only through that button, so failing fast is better. A test should check that tapping v6 with valid fields still calls setResult(), and that nothing happens when check() fails.